When a round ends and the player in the left seat has gone out, that seat's hand in the result is empty. The result screen then fails to paint. It should show the other hands normally and simply draw nothing for the empty one.

drawCardText works out spacing as totalWidth / maxCols, capped at 20, before it loops over the characters. For an empty hand the loop itself would draw nothing. The trouble is probably that the caller derives maxCols from the hand's length, so a seat that went out gives zero columns, and the division throws during paint. The fix I want is an early return in drawCardText when cards is empty. That covers every caller at once, so I don't have to guard each call site or make up a nonzero column count. I still need to check whether other painters divide by a length-derived value in the same way.

The test uses localSeat 1 and feeds a "本局结束" score message followed by a result line whose left field is empty. It waits for the panel, checks that rightPlayedCards is "s" and leftPlayedCards is "", and then paints onto a 240×320 image to show that painting completes without an exception.